The screens built on BaseRecyclerViewActivity and PullRefreshController override and call refresh methods under inconsistent names, some of them stale. PhotoAlbumActivity no longer matches the base class and its refresh controller. All of these callers should use one consistent set of refresh hooks and controller calls so the project compiles and stays uniform.

PhotoAlbumActivity overrides onRefresh and onLoadMore from BaseRecyclerViewActivity and calls refreshHelper.setRefreshMode(RefreshMode.DISABLED) in onCreate. Other activities in the same family already show several competing names. For the overrides there are refresh, loadMore, reloadNotices and onLoadMore. For the mode setter there are setRefreshMode, setPullMode and setMode. The abstract hooks in the base class are settling on refreshData and loadMoreData, and the controller is settling on setMode, setListener and stopRefreshing. So these stale names probably no longer resolve. Both overrides here are empty bodies, so renaming them is all that is needed.

The rename is the right fix rather than keeping aliases in the base class, because aliases would leave the same scatter in place. I only change names. Refresh stays DISABLED, and the selected-photos extra handling in onCreate stays as it is. Any other subclass or controller caller still on the old names needs a look. The check that matters is a compile, plus confirming the activity still shows no pull-to-refresh.